The gift-card test only checks that binding a code sends the request and clears the field. It never checks the refreshed coupon list, and it never checks that a code already used is turned away. Both should be confirmed so redeemed codes cannot be bound twice.

Today the test types YX52013140, taps the bind button and checks three things. The coupon/exchangeCoupon call must carry that couponCode, and coupon/myCouponNum must follow. Last, edCode must be empty. Nothing checks what the screen shows after the bind, so a bind that silently does nothing, or one that can be repeated, would still pass. I want the test to pin down the visible result: the count tab reads 可使用(2), and the new coupon shows ¥50, 有效期至2027-02-28 and 50.00.

Next I bind the same code again. The user should get the toast 兑换码无效或已被使用 and the count should stay at 可使用(2). That takes a stub that remembers redeemed codes and answers a repeat with that error. This probably needs a look at the other files, along with the new list content. I keep these checks before the history tap so the later flow is untouched.